When the people file is corrupt and loading falls back to the backup, the first save copies the broken main file over the good backup before writing. If that write then fails, or the main file is damaged again, both copies are bad and the people data is lost. Saving a store that was recovered from its backup should leave the good backup in place.

Today load tries the main file and then the backup. When it adopts the backup, it marks the store dirty so the broken original gets rewritten. But save() always copies the existing main file to backupOf(file) before writing, as long as the file exists. Right after a fallback, that file is exactly the unreadable one. So the first save replaces the only good copy with garbage, and the crash safety the backup exists for is gone at the moment it matters most. The dirty flag alone can't tell these cases apart, because ordinary edits also set it. So I'll keep a separate flag, set at load when the path used is the backup. save() will skip the copy while that flag is set and clear it once writeFile succeeds.

If the write fails, the flag stays set and dirty stays true. A retry through saveIfChanged still won't touch the backup, which is what I want. After one successful save, the main file is good again, so later saves go back to rotating it into the backup as normal. The test should recover from a corrupt main file, save, corrupt the main file again, and check that load still finds Alice through the backup.